The device login command reports, for each device, only whether its login passed, and hands that back as its "HTTPS status". Whoever reads that status expects each device's certificate verification status, so a passed login can look like a verified certificate. Each device's certificate should be reported as undetermined, since the login answer says nothing about certificates.

Today LoginPassThruCmd fills httpsStatus with one Boolean per device, the same `ok` that decides whether errorStatus becomes 1. Its javadoc even says the list tells whether each login passed. The list is named and exposed as an HTTPS status, though, and the certificate handling probably reads it as a certificate verification status. A login success then masquerades as a certificate verdict. I change the list to Integer and record, for every device, the status value of CertificateManagementUtil.MetasysCertVerificationStatus.UNDETERMINED. I also update the getter's javadoc to say the list holds verification statuses of that kind.

I could map `ok` onto a verified or failed status, but that would still claim knowledge the login reply does not carry. Undetermined is the honest answer. errorStatus keeps carrying the login outcome, though only as one value for all devices, not per device. getHttpsStatus returns a raw List, so any caller that casts entries to Boolean would break at runtime. I still need to look for such callers and move them to the integer status. A test should run the command over several devices, including one whose login fails. It should check that there is one UNDETERMINED entry per device and that errorStatus still reports the failure.